Several of the journey module's newer screens and list items cannot be inflated through data binding. These are the stop-time component, the journey map, the time and date picker, traffic information, the transport, general and walk/bike leg items, the map item and the trip summary. Asking for their binding gives no usable binding object, so those screens fail or crash instead of showing trip details. The journey module's binder mapper should recognise all of these layouts, alongside the ones it already supports, so each one yields its own binding class and these screens can be built on data binding.

Right now `DataBinderMapperImpl` knows about 17 layouts. Each has an integer constant, from `LAYOUT_FRAGMENTDEVIATIONS` up to `LAYOUT_NEXTDEPARTUREWEBLINKITEM` = 17. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(17)`, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks the view's tag against the expected `"layout/<name>_0"` string. If the tag matches, it constructs the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` saying the tag is invalid. The reverse path, `InnerLayoutIdLookup.sKeys`, is a `HashMap(17)` from tag string to layout id.

The journey screens now use nine more data-binding layouts: component_stop_time, fragment_journey_map, fragment_time_and_date_picker, fragment_traffic_information, item_leg_transport, leg_item_general, leg_item_walk_bike, map_item and item_trip_summary. None of them is in either table. Looking one up in `INTERNAL_LAYOUT_ID_LOOKUP` yields 0, which matches no case, so the mapper builds no binding for them. A tag lookup through `sKeys` finds nothing either. That is the root of the failure, and the fix is to register all nine in every place the mapper keys layouts.

I'll append constants 18 through 26 rather than slot the new layouts in alphabetically. That keeps every existing constant value unchanged, so the existing cases and table entries stay exactly as they are. The `SparseIntArray` and the `HashMap` both get an initial capacity of 26 to match the new count. Capacity is only a sizing hint, but keeping it equal to the entry count follows the existing convention. Each new case follows the existing pattern: compare the tag with the `_0` string, return `new XBindingImpl(component, view)`, and otherwise throw with the layout's name in the message. That way a mismatched tag fails loudly in the same way as for the older layouts. I also need the nine imports from `com.sl.slbiljetter.journey.databinding`.

Edge cases. Only the `_0` tag is accepted for each new layout, so this assumes none of them has a configuration-qualified variant such as a landscape copy. If one does, its extra tag will hit the `IllegalArgumentException`, so I should check the resource folders. I'm not touching the `View[]` overload of `getDataBinder` for these layouts, which assumes none of them uses a merge root that needs it. That assumption is worth a quick check too.

Other pieces have to exist for this to compile and work. There are the nine `*BindingImpl` classes and their layouts with `<layout>` roots and matching tags. Any binding-adapter ids the layouts reference may need entries as well; that still needs a look. The leg and stop items will probably call the new `TripLeg` and `Stop` extension helpers from their binding expressions. Those helpers cover formatted departure and arrival times, "-" for missing stop names and delay checks where a missing real time counts as not delayed. The map screen will use the new `drawTextForRouteStop` icon for outlined stop labels.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that the binding is non-null and of the expected `*BindingImpl` type. It should check that `getLayoutId` with each `"layout/<name>_0"` tag returns the right `R.layout` id. It should also check that binding a view with a wrong tag throws the "tag ... is invalid" exception. To guard against the appended constants disturbing existing entries, it should re-check one or two of the original 17 layouts, such as next_departure_web_link_item.